The test helper that submits a ticket order can pick up a popup left over from an earlier step or test. That popup may still be showing, so the flow can act on the wrong window. The helper should wait for the submit-tips popup that this click opens.

Right now the helper fills the phone and contact fields, clicks btnSubmitOrder, then polls getLatestPopupWindow until it returns a non-null window that is showing. That returns as soon as any popup is showing. If an earlier popup is still up, for example one opened before submitting, the wait passes at once. The code then takes the tips binding from the wrong content view, so the later click on sureLayout may act on the wrong popup or fail. The submit popup may be opened asynchronously, which would make this a race.

My fix is to record the latest popup just before the click and require the polled popup to be a different instance that is also showing. I compare by identity, not by content, so the check stays simple. When there was no earlier popup, the stored value is null and the check works the same as before. A test should prove the helper waits for the new popup even while an older one is still showing.